The ride-summary model uses flight-search field names: cabin, carrier, sortKey, passengerCount and isActive/allowPartial. These hold pickup and dropoff descriptions, reservation status text, a status code and the "can locate my driver" flag. The misleading names make the driver-locate screen and the ride history list hard to read and easy to misuse. Each field should be named for what it holds.

In the driver-locate fragment, the reservation loop skips entries whose isActive() is false. That getter returns allowPartial, which the parser fills from the CanLocateMyDriver node. The title is then built as "Res# " plus getResNo() plus " | " plus getSortKey(), and sortKey holds the reservation status text. The behaviour is correct, but a reader cannot tell that a reservation is skipped only when its driver cannot be located. Callers that use these getters have to move together: the fragment, the ride history adapter (which colours status by what is really a status code in passengerCount), the XML parser setters and the parser test.

I am renaming the fields and accessors to pickupDescription, dropoffDescription, status, statusId and driverLocatable. I am not adding wrappers over the old names, because two sets of names would keep the confusion alive. getResNo() still returns origin, which stays odd, and I am leaving it alone for now. The parser test should check that status, driverLocatable, statusId and the pickup and dropoff descriptions are parsed into the right fields.